After the user submits an email verification code, the success or error message and the move to the business list or initial file happen on a background thread. This can break the JavaFX UI or throw errors. These UI updates should run on the JavaFX application thread.

Inside VerifyEmail, the verification runs in a new Thread so the network call to sceneController.verifyEmail(code) does not block the UI. The trouble is that the rest of run() executes on that worker thread too. That includes handleSuccess, sceneController.gotoInitialFileOrBusinessList(), and handleError in the catch. These probably touch JavaFX nodes or switch scenes, and JavaFX requires that work on the FX application thread. Otherwise it may throw IllegalStateException or corrupt the display in ways that are hard to see.

I'll keep verifyEmail on the background thread and send only the UI follow-up through Platform.runLater. Moving the whole thread body into runLater would freeze the UI during the network call. The success lambda gets its own try/catch, because gotoInitialFileOrBusinessList can throw, and once it runs inside runLater the outer catch no longer covers it. The outer catch also hands handleError to runLater, so a failed verification reports on the right thread. Inside that lambda, e is effectively final, so it can be captured. A test should check that success and failure both reach the UI without thread exceptions.